The action list screen wires up EPG search, VOD search and the catch-up recordings row using classes whose names say nothing about what they do. Some also sit in packages that look like they belong to third-party libraries, such as the view pager, Cast or ads. Nobody reading this code can tell which object is the EPG event repository, which is the VOD search presenter, or what its fields hold. I want these collaborators to live in the app's own packages under descriptive names, with readable field names. Search and catch-up must behave exactly as they do now.

Right now, when the EPG search row is built, the fragment gets the EpgDatabase and a Splitter instance. It then asks `ViewPager$4.getInstance` for an object built from a fresh AppExecutors and the events DAO. If `zzbh.INSTANCE` is still null, it creates it from those two sources, and it passes that instance and the search fragment to `new OptionalMethod(...)`. The VOD search row creates a `zzasc`, sets `zzb` to an empty string, `zzc` to -3L and `zza` to the fragment, and assigns that as the fragment's `mPresenter`. The catch-up recordings row gets its `updateRunnable` from `new zzag(row, 20)`. All of these are app logic, but they sit under androidx and com.google.android.gms package names with names that are unclear, so the fragment cannot be read or changed with any confidence.

The fix is to give each of these a home in the app's own packages. The local EPG source becomes `EpgEventsLocalDataSource` in data.source.local, and the shared repository becomes `EpgEventsRepository` in data.source. The VOD presenter becomes `VodSearchPresenter` next to VodSearchFragment, with fields named `query`, `vodListContent` and `fragment`. The catch-up runnable becomes `ActionRowRunnable`. I could leave the classes where they are and add comments at each call site, but the misleading package names would keep confusing anyone who follows an import. The same types are also used by EpgGridAdapter and the main activity, so a comment-only fix would have to be repeated everywhere.

That shared use means this can't be done one file at a time. EpgGridAdapter also gets the local source and lazily creates the repository singleton, and the main activity imports the repository as well. Every call site has to move in the same change, or the EPG grid and the search row would end up holding different singletons, or the build would break. EpgGridAdapter also uses a few other unclear listener classes that get renamed alongside. In this fragment, `ActionRowRunnable` gets no new import. It probably resolves because the fragment lives in the activity.actions package, but I'll confirm that when compiling.

The behaviour has to stay exactly the same. The repository is still created only while `INSTANCE` is null, so whichever of the grid adapter or the search row runs first builds it, and the other reuses it. The new local source's `getInstance` creates its instance on the first call and ignores the arguments of later calls, as before. The -3L for `vodListContent` and the 20 passed to the runnable have meanings that aren't clear to me, so I keep those values exactly and only rename around them. Splitter, OptionalMethod and the fragment transaction code stay as they are.

There is one subtlety in the presenter. The old single-letter fields map by position to query, list content and fragment, and getting one of them swapped would compile if the types happened to match. Here they can't be confused: a String, a long and the fragment.

A test should open the action list with both search rows and check that the EPG search fragment and the EPG grid adapter end up with the same repository instance. It should also check that a freshly wired VOD search fragment has a presenter with an empty query, `vodListContent` of -3L, and a back-reference to that fragment. Finally, the catch-up recordings row should still refresh through its update runnable after the rename.